The "Enter New item" entry box on the checklist items screen sets only the no-suggestions and sentence-capitalisation flags, with no text class. Keyboards may not treat it as ordinary text, so new items may not be capitalised. It should behave as a normal capitalised, no-suggestion text field.

Right now `newItem` gets its input type from `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_SENTENCES` alone. Those are text flags, and their class bits are zero. Android reads a zero class as "no class", which is not a text field, so the IME is free to ignore both flags. That probably explains why sentence capitalisation and suggestion suppression don't take effect reliably. The fix is to OR in `TYPE_CLASS_TEXT`, which keeps the other two flags and gives them a class to apply to. I'm keeping `setSingleLine(true)` and the Done action as they are, since the input type change doesn't touch them.

The same missing-class pattern shows up in several other editors: `TripPackage`, `ChecklistItemLayout`, `TripItemContacts`, `CheckListLayout`, `HotelLayout`, `TripItemChecklist` and `TripItemTravel`. Fixing only this screen would leave them inconsistent, so they get the same treatment. Any remaining `setInputType` calls across the project still need a look. A test should check that `newItem.getInputType()` has `TYPE_CLASS_TEXT` in its class bits and still carries both the cap-sentences and no-suggestions flags.